After a successful biometric check on the login screen, the success sheet appears, but after two seconds the app does not actually log the user in with their saved credentials. Biometric login should close the sheet and sign in using the stored username and password, without saving them again.

Right now BiometricSuccessAction configures the success sheet, shows it, and posts a delayed task to loginActivity.mainHandler for 2000 ms. That task is a generic runnable constructed from loginActivity and the number 18, and what it does is unclear from here. The wanted behaviour after the delay is explicit: dismiss getDialog2(), read the credentials cached at the last password login from getViewModel().userUseCase.getCredentials(), and call loginActivity.login with them. Writing this as a local lambda keeps that sequence readable in one place rather than hidden behind an opaque runnable. The call's final argument is true, and I probably need to check that this is the flag that skips saving the credentials again.

The remember-me value comes from binding.rememberMe. The binding can be null if the view is gone, so I fall back to false. I still need to look at what getCredentials returns when nothing is cached; the lambda assumes a non-null session. A test should pin down that, after the delay, the dialog is dismissed and login is called once with the cached username and password and the expected flags.